The post-editing screens (day item, days list, price entry, payment placeholder, entry repeat) each carry their own copy of the same toolbar code: inflate the Done menu, send home to back, and send Done to the screen's finish method. Only some of them handle back after edits. The Done/back behaviour should live in one place, so these screens act the same way and new ones get it for free.

PostDayItemActivity extends BaseActivity and defines onCreateOptionsMenu, which inflates menu_add_text, and onOptionsItemSelected, which maps android.R.id.home to onBackPressed and R.id.action_done to a private doneEditing. PostDaysActivity, EnterPriceActivity and PaymentPlaceholderActivity repeat that block almost word for word. The one difference is that PostDaysActivity calls its method returnDays. EntryRepeatActivity also keeps a private modified flag, so that back returns the entry once something has changed. I'm adding an abstract DoneMenuActivity between these screens and BaseActivity. It holds the menu, the item handling, a protected modified flag, an abstract doneEditing, and an onBackPressed that calls doneEditing when modified is set and falls back to the default otherwise.

Here PostDayItemActivity extends the new class. Its private doneEditing becomes a protected override, and the Menu, MenuItem and BaseActivity imports go. PostDaysActivity's returnDays becomes doneEditing, and removeAllDaysBtn calls that instead. EntryRepeatActivity drops its own flag and uses the inherited one. I'm not turning the listener into an interface, because the menu and back overrides need an Activity base anyway.

One edge case: home still goes through onBackPressed, so once a subclass sets modified, home also returns the result rather than discarding it. Screens that never set modified keep plain back behaviour. A test should check that Done runs doneEditing, and that back finishes without a result when nothing was modified and runs doneEditing when something was.